ModCheckedEntry, the mutable entry returned while iterating a snapshot-backed state map, still refers to opaque placeholder types for its marker interface and for the owning map. It should use the real Kotlin mutable-entry marker and the real snapshot state map. Its concurrent-modification check in setValue must keep working against the map's actual modification counter.

Today the class declares Map.Entry plus an unclear marker called h62. In setValue it takes the iterator's map (a.T) as a pm4 and compares pm.e().d with the stamp the iterator holds in a.V. If the two differ it throws ConcurrentModificationException. Otherwise it writes through and updates the snapshot. The names h62, pm4, e() and d say nothing, so this code is hard to check against the real Compose runtime types. I want to switch the marker to KMutableMap.Entry and treat the map as SnapshotStateMap. The stamp then comes from its getModification$runtime accessor, not from digging through the current state record by hand.

The comparison itself stays a plain inequality against a.V, so the behavior does not change. The iterator's T field, and probably bp4 in general, must now be typed as SnapshotStateMap for this to compile, and I still need to check that in the other files. A test should mutate the map after the entry is obtained and assert that setValue throws. It should also assert that an unmodified map accepts setValue and returns the old value.